When location permission is denied, or locating ends without a position, the order list loads once and then stops responding to address or truck-type changes. Each later selection is stored but no new request goes out, so the list looks stuck. Once locating has ended, with or without coordinates, further selections should reload the list right away, using null coordinates when there is no fix.

In `OrderListPresenter`, `setAddresses` requests immediately only when `locationReady` is true. Otherwise the first call creates the LocationHelper and starts locating, and later calls only store the addresses and wait for the callback. `locationReady` is set only inside `onLocationChanged` when `aMapLocation` is non-null. `onPermissionDenied` calls `requestList()` but never sets the flag, and a null location does not set it either. In both cases the first list loads, but later `setAddresses` calls keep waiting for a fix that may never come, so no further request is sent.

The flag should mean "locating has finished", not "we have coordinates". I'll set `locationReady = true` at the start of `onPermissionDenied`, and at the start of `onLocationChanged` whatever the location value is. The coordinate assignment stays inside the null check, so `longitude` and `latitude` stay null until a real fix arrives. I'm not adding a second flag for "attempted", because `setAddresses` only needs to know whether to wait, and null coordinates are already an accepted request state. The doc comments on the flag and on `setAddresses` need updating to match.

One edge case: the callback is documented as possibly null on its first call. After a null first call, requests go out with null coordinates, and a later real fix fills them in for subsequent requests. Tests should cover permission denial followed by a second `setAddresses`, which should request immediately, and the same after a null location callback.